The two countdown helpers in the tables screen are hard to follow: the game-schedule timer and the wrong-meld timer take parameters and use locals named `i`, `z`, `j` and `str`, so a reader has to work out from context what each one means. The attached comments repeat the same letters, which does not help. The aim is for the parameter and local names in both timers, and the comments that refer to them, to say what they hold. How either countdown behaves, and what text it shows, must not change.

Today `startGameScheduleTimer(int i, boolean z)` builds a `CountDownTimer` of `i * 1000` ms with a 1000 ms tick. Each tick computes `j = millisUntilFinished / 1000`. When `z` is false and `j <= 10`, it blocks leaving and dismisses `mLeaveDialog`, then writes the "game starts" text. When `z` is true, it shows the "Please wait while we check your opponent cards" text in the schedule label and the results view. When results are showing and `z` is false, it removes the results fragment once `j == i / 2`. In `onFinish`, `z` or `mNoOfGamesPlayed > 0` hides the label, and otherwise it switches to the toss text. `startWrongMeldTimer(int i, String str)` counts down `i` seconds and writes `str`, then `j / 1000`, then " seconds." into a local `textView` found by `R.id.sc_game_timer`.

The problem is only readability. `z` is really "this is the show-check countdown", `i` is a duration in seconds, `j` is whole seconds left in one method and raw milliseconds in the other, and `str` is the message prefix. That last mismatch is the easiest to misread, because `j` means different units in the two `onTick` methods. The comments already describe the behaviour, but they do it in terms of those letters.

I'll rename the parameters and locals only: `seconds` and `isShowCheck` for the schedule timer, `secondsLeft` for its per-tick value, `seconds` and `message` for the wrong-meld timer, and `millisUntilFinished` for its tick argument, which matches the name the other `onTick` already uses. `textView` becomes `timerTv`, since it is the timer label. I'll rewrite the comments to use the new names and keep their examples, such as 20 seconds giving 20000 ms and 30 or 31 seconds closing the results at 15. A larger restructuring, such as pulling the repeated "seconds_txt" string building into a helper, is something the code invites, but it would risk changing output. A rename is easy to verify by reading, so I'll stop there.

The main thing to check is name resolution inside the anonymous `CountDownTimer` subclasses. In Java, a member inherited by the anonymous class shadows an enclosing local or parameter with the same name. If `CountDownTimer` exposed an accessible field named `seconds`, `message`, `isShowCheck` or `timerTv`, the captured value would silently be replaced. I'll confirm that it doesn't. A field of the fragment with one of these names would be shadowed by the parameter, which is the intent here, but I'll still look for one, so nobody misreads which is meant. Every captured name stays `final`, so capture still compiles. The user-visible strings stay the same character for character. That includes the show-check results text, which has no space between the number and the seconds string while the label text does.

These methods are private, so nothing outside the class can depend on the parameter names, and no callers need to change. There is no other file to touch.

A test should pin down that behaviour is unchanged. For a 30-second non-show-check countdown with results showing, the results fragment is removed on the tick where 15 seconds remain. At 10 seconds or fewer, leaving is blocked. In show-check mode, `onFinish` hides the schedule label and leaves the results fragment alone. Before any game has been played, a normal countdown ends on the toss text. For the wrong-meld timer, the label should read the given message followed directly by the whole seconds left and " seconds.".